The admission test for the inquiry board reaches the "Confirm admission" button by finding the "Meera Iyer" row and walking up its parent views until one contains the button. That is brittle and hard to read. The test should tap the short-listed row's own "Confirm admission" button the way a user would.

Right now the test switches the ViewPager to item 4 and waits until "Meera Iyer" shows. It then uses AppDriver.find on the decor view and climbs parents, casting each to View, until one has llForConfirmAdmission, and clicks that. The climb depends on how the row is laid out. If the id is never found, it walks off the top of the tree and fails with an unclear error instead of a clean test failure. It also bypasses how a user actually triggers the action.

I'll tap by visible text with AppDriver.tapText(board, "Confirm admission"). The catch is that the row's menu probably has an entry with similar wording, and that entry only moves the row rather than opening the dialog. A short comment will say that the target is the row's own button. Once the parent walk is gone, the View import has no use and goes. The dialog assertion stays the same and pins the behavior: the latest ShadowDialog must be a ConfirmAdmissionDialogue.